Several helpers that ResidueCleaner and a few activities rely on have names that say nothing about their purpose. There are freshness checks called isWithin30MinutesA, C, L, M, P and Q, stored-text getters numbered 1 to 6, an isOptionEnabled1 and an isWithin15MinutesN. Reading the residue list builder, you cannot tell which check belongs with which stored value. The guide check and the short-video launch paths are just as opaque. Please give these helpers names that describe what they do, and keep behaviour exactly the same, so the callers read correctly and are safe to change later.

ResidueCleaner builds the residue list entry by entry. For each of the six entries it asks FeatureHelper whether a stored timestamp is less than 30 minutes old, and whether the stored size text is non-empty. If both hold, it scales that text, writes the scaled value back through PrefsUtils and builds the model from it. Otherwise it regenerates the value. The inline comment explains the emptiness check: when the timestamp and the text share a key, the timestamp overwrites the text, so freshness alone is not enough. The fifth entry scales with scaleSizeFormatted (DecimalFormat) where the others use scaleSizeText. The fourth uses the four-argument ResiduCleanModel constructor. None of that is meant to change.

The problem is naming. isWithin30MinutesA pairs with getStoredText1, C with 2, L with 3, M with 4, P with 5 and Q with 6. The letters skip around and have no link to the numbers, so the pairing only shows up by reading each call site. The same applies elsewhere. isOptionEnabled1 is really the "has the user seen the guide" flag that MainActivity.checkGuide uses. isWithin15MinutesN is a 15-minute cooldown that decides whether TikTokActivity.launch and WaterMelonVideoActivity.launch open their screen or go straight to CompleteActivity.

I'll rename rather than restructure. The obvious alternative is to collapse the six near-identical freshness methods into one that takes an index. Each method reads its own preference key through StringCrypto.decrypt, and I don't want to touch how those keys are looked up or risk mixing them up. A pure rename keeps every key, every default value and the exact comparison, cur - last strictly less than TimeUnit.MINUTES.toMillis(30). The 15-minute windows stay as they are too.

The new names tie each pair together. isResidueSize1Recent goes with getStoredResidueSize1, through to 6, so the residue builder reads as one check-then-use pair per entry. isOptionEnabled1 becomes isGuideShown. isWithin15MinutesN becomes isShortVideoCleanCooldownActive, because both short-video activities use it that way. The other 15-minute helpers in FeatureHelper are outside this pass. They probably deserve the same treatment later, but I'd rather not guess their meaning now.

Beyond ResidueCleaner, callers need updating: MainActivity.checkGuide, both launch methods, and the javadoc on WaterMelonVideoActivity.launch, which names the old method in prose and would otherwise go stale. All the getStoredText getters need renaming, not only the first. Any other callers of these methods elsewhere in the project still need a search. The compiler will catch code references, but not mentions in comments or docs.

Since the behaviour should be identical, a test should lock in the existing logic so the rename can't quietly change it. For an entry whose timestamp is within 30 minutes and whose stored text is non-empty, the model must use the scaled stored value, and that value must be written back. An empty stored text or an older timestamp must lead to regeneration. The boundary needs a case too: a timestamp exactly 30 minutes old counts as not recent, because the comparison is strict. The fifth entry should still go through the formatted scaler. For the activities, the cooldown being active should still route to CompleteActivity, and checkGuide should still start GuideFirstActivity only when the flag is false.